The data source methods have vague or misleading names. `updateTask` actually backs up user data, and `getDatabaseSnapshot` actually fetches notices. Parameter names also differ between implementations. Callers can't tell what these calls do. The names should match their real purpose and agree across all implementations.

The `DataSource` interface declares `updateTask(taskIndex, taskData)` and `getDatabaseSnapshot()`. The only real implementation lives in the Firebase-backed source. There, "updateTask" writes a payload plus a timestamp for a user, and the snapshot method queries the "notice" collection ordered by "createdAt" descending. The repository already exposes `backup(userId, data)` and just forwards to `updateTask`. So I'm renaming the interface methods to `backup(userId, data)` and `getNotices()`, and the repository's `fetchRemoteData` becomes `fetchNotices`. I'm not adding new methods and keeping the old ones as aliases, because that would leave two names for the same operation.

In this remote source both methods are still TODO stubs, so only their signatures change. I'm also aligning `saveDirection`'s second parameter to `goal` so it matches the other implementations. Kotlin named arguments bind to the interface's names, so mismatched names across overrides would cause warnings. Other call sites also need updating: the local source, the repository, and the notice coroutine that calls the view model's repository. No behaviour changes, so the tests only need to show that notices still load through `fetchNotices` and that backup still delegates.